Two names in this class mislead readers. The rise-permission check calls its argument "killer", even though it asks whether any player may raise a brute right now. An item-entity filter names its lambda parameter "ItemEntity", which reads like a type name. Both names should say what they hold, and behaviour must not change.

The mayRise check takes a class_3222 named killer. It returns false on one class_1267 difficulty value, or when rises already holds a mark for that player's UUID. Otherwise it compares lastRise (default -4611686018427387904L) plus riseCooldownSeconds times 20 against gameTime(). None of that logic involves a kill. Its own doc comment speaks of "a player", so "player" is the honest name. Separately, the nearby-item scan passes a predicate whose parameter is spelled ItemEntity. It looks like a class reference and could confuse anyone reading it as a type. Since the predicate ignores its argument, a lowercase "item" is enough.

These are pure renames of a method parameter and a lambda parameter. Callers of mayRise pass their argument by position, so nothing else needs to change. I have to rename every use inside the method body so no stale "killer" reference is left behind. There is no new behaviour to test. Existing tests for the cooldown and rise marks should pass unchanged.